The detail question screen in the guided session flow uses cryptic variable names that make the save-for-later and sub-question logic hard to follow. A field called `mm` holds the list of question IDs the user has already visited, which is persisted for save-for-later and restored on return. Local lists and a parameter called `led` collect sub-questions picked from body or picklist selections. Anyone maintaining this code has to reverse-engineer what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a field `mm`, an ArrayList of Strings. In the setup path it is filled from `AppSharedPref.getQuestionsVisited(ctx)`. If it is non-null and non-empty, the code loops over it and calls `checkSaveForLater()` whenever an entry equals `currentHTQuestion.getId()`. In `saveQuestionFlow()` it is replaced with a fresh list. The IDs of `vistedQuestions` are appended up to, but not including, the current question, and the list is written back through `AppSharedPref.setQuestionVisited`. So `mm` is the list of visited question IDs used by save-for-later. Nothing in the name says so.

The name `led` appears in three places. `removeNode` takes it as a parameter, adds it to `tempVistedQuestions` and removes it from `vistedQuestions`. The body-selection helper and the picklist helper each use `led` as a local accumulator for sub-questions gathered from the selected choices, then return it. In every case it is a collection of sub-question HTQuestion objects. The problem is readability only; the logic itself is fine.

I will rename `mm` to `visitedQuestionIds`. That names both the content (IDs, not HTQuestion objects) and its role (visited). It also sets it apart from `vistedQuestions`, which holds the objects. I considered fixing the misspelling in `vistedQuestions` and `tempVistedQuestions` at the same time. Those names are used far more widely in the file, though, and probably in code I am not touching here. I am keeping this change narrow to the two opaque names. For `led`, `subQuestions` fits all three uses. In the body helper a loop-local variable is already called `subQuestion`, singular, for each choice's result. The plural accumulator beside it reads naturally and does not shadow anything. The picklist helper's per-choice local is `sub`, which also does not collide.

I also thought about making `mm` a local in both methods, since each use reassigns it before reading. The restore path assigns it from shared prefs and `saveQuestionFlow` assigns a new list. Changing a field into locals is a scope change, not a rename, and other methods in the fragment might read the field. I would have to confirm that first. So I leave it as a field and only rename it.

The main risk is missing a use. The field is private, so every reference is inside this class, and the compiler will catch any stale `mm`. The `led` names are method-scoped, so a mistake there also fails to compile rather than changing behaviour. I need to make sure the new names do not shadow any existing field or local. I know of none called `visitedQuestionIds` or `subQuestions`, but a quick search of the file will confirm it. The persisted data format does not change. Only the Java identifier changes, and the same list goes to the same shared-preference setter, so saved progress from earlier builds still restores.

There is no new behaviour to test. Existing coverage of save-for-later should still pass. A quick manual check is worth doing: save mid-module, leave, come back, and see that `checkSaveForLater` still fires for the current question. Selecting body or picklist choices with sub-questions should still add and remove those sub-questions from the visited list. If there is a test around `saveQuestionFlow`, it should check that the stored IDs stop just before the current question, as they do today.